Two plot-area rendering bugs need fixing. First, with a four-corner gradient background, the corner colors come out crossed: top-left and top-right land in the wrong places. Second, when the other axis's range does not span zero, an axis is placed at the absolute value of the endpoint nearest zero. For an all-negative range such as -10..-2 it is drawn at 2, outside the range, when it should sit at -2. Both need to match the documented behaviour.

The gradient setup composes the fill by taking chart.xZoneColor of two chart.yZoneColor results. Each yZoneColor call should pair colors that share a vertical side: the bottom-left with the top-left, and the bottom-right with the top-right. Today the first call pairs bottomLeftColor with topRightColor and the second pairs bottomRightColor with topLeftColor, so the top corners are swapped. The fix is to swap which top color goes into each call. The edgeColor border and the -1 for "no alternate bands" stay as they are.

For axis placement, the current code uses Math.min of the absolute values of the other axis's min and max. That works for positive ranges like 2..10, but it drops the sign, so a negative range puts the axis at a positive value outside the range. I could take the min of the absolute values and then add the sign back. It is clearer to pick whichever endpoint has the smaller absolute value and use it as is. So I compare Math.abs(min) with Math.abs(max) and return getMinValue() or getMaxValue(). If the absolute values are equal, the max is chosen. That only happens when a range not spanning zero has min equal to max, so either choice is the same. The zero-spanning test, min times max below zero, stays. A range with zero as an endpoint still gives 0 through the endpoint comparison. The same change applies to primaryAxisAt and secondaryAxisAt, and I'll update the comment to say "endpoint nearest zero".

Tests should cover -10..-2 placing the axis at -2, 2..10 placing it at 2, and -5..5 placing it at 0. For the gradient, set four distinct corner colors and check that the top-left and top-right ones appear at the correct top corners.